In the three SMS-code screens (forgot-password step two, change phone, and code login), the field holding the verification code is called by the generic name editText. Its local variables are named voucherStr, phoneNumber and phone, which suggests the field holds something other than a code. Readers misread what is being checked and sent. The code field and its locals should clearly say they hold the verification code, with no change in behaviour.

In ForgetTwoPassWordActivity the code input bound to R.id.forgettwo_yanzm is the field editText. The TextWatcher reads it into voucherStr and turns nextRela's background to login or graylogin by whether the trimmed value is empty. check() then sends the untrimmed text to ApiModel.findPwd. The sister activities use the same field name and mislabel the local too: ChangePhoneActivity calls it phoneNumber, which also shadows its real phoneNumber field, and CodeLoginActivity calls it phone. I'll rename the field to codeEdit in all three and the watcher locals to code. The check() locals in the other two activities (checkNumber, yanzm) stay as they are for now. This is a pure rename, so trimming, the background toggle, the always-clickable next button and the empty failure callbacks all stay exactly as they are.

Because the fields are injected, every generated _ViewBinding class writes target.editText. Each one, including the "field 'editText'" description string and the null assignment in unbind(), has to switch to codeEdit in the same change, or the build breaks. I'll also update the comments that name editText, such as the one in ChangePhoneActivity_ViewBinding about reused codelogin ids. The view ids stay the same, so no layout changes. There is no new logic to pin down with a test. A compile and a quick manual pass over each screen, checking the background toggles while typing and submit still sends the code, should be enough.